The mod id "enhanced_fighting" is typed out as a string literal in many places: the knife renderer's texture path, the model layer, and every deferred register. If the id ever changes, or one copy has a typo, assets and registrations land in the wrong namespace without any warning. All of these places should derive the namespace from the one canonical mod id.

ThrowingKnifeRenderer builds its texture location with ResourceLocation.fromNamespaceAndPath("enhanced_fighting", ...). Modelthrowingknife does the same for LAYER_LOCATION, and the deferred registers for items, entities, particle types and creative tabs each repeat the literal. The comments on the particle type and creative tab registers already say the namespace must equal the mod id. Copies of the literal drift apart without anyone noticing. For a texture that means a missing-texture render rather than a crash, so the error is easy to overlook. I'll point every one of these at EnhancedFightingMod.MODID, which each file now imports, so there is a single source. I could instead add a small helper that builds resource locations, but a constant reference is the smallest change and reads the same as before.

The texture path "textures/entities/" plus registryname stays as it is, and only the namespace expression changes. I should grep for any other leftover "enhanced_fighting" literals, for example in event subscribers or network code, which probably still need a look. I also need to confirm MODID holds exactly "enhanced_fighting" so no ids shift. A test should check that the renderer's texture and LAYER_LOCATION both resolve under that namespace.